The vertical video pager adapter is hard to read because several names misstate what they do. A public method named like a yes/no question actually stores a flag. A private helper named like a check really flips the caption and the like/comment/share bar between shown and hidden. The preload count looks like an ordinary variable. Locals named after the method call that produced them, plus "2" copies, hide what they hold. Every name should say what the thing is or does, with behaviour left exactly as it is.

Right now the adapter keeps a private static final int called preLoadVideo, set to 4. instantiateItem uses it in two places: the guard that preloads only when position plus that count is still below the list size, and the loop over the next four URLs. The public isSingleActivity(boolean) only assigns the field of the same name, yet it reads like a getter. The private isOtherViewShow(int) looks up the page tagged with the index, returns early if there is none, and animates ll_videoTextContent and ll_zanPingLunShare to the opposite alpha. So it toggles; it answers nothing.

The trouble is only in naming, but it costs something. Someone reading the long-press handler sees three calls that look like queries whose results are thrown away. In the click handler, the page root sits in a local called findViewWithTag, and the retry branch repeats the same lookup as pos2, findViewWithTag2 and ll_videoExtra2, as though those were different objects. onPlayerErrorLayout has the same findViewWithTag local. None of this changes what runs, but it gets in the way of anyone trying to understand the pause, retry and overlay logic.

I'll rename and do nothing more. The constant becomes an upper-case count name. The helper gets a verb that says it toggles. Each looked-up page root becomes page, and its animators become textAnimator and buttonsAnimator. The public method becomes a conventional setter. I'm leaving the code's other rough spots alone so the change stays purely mechanical and easy to check. These include the preload rule that skips preloading entirely within four of the end, the missing null check on the page in the click handler and in onPlayerErrorLayout, and the different alpha tests in the two click branches (greater than 0 versus equal to 1). Each of those is a behaviour question and should be handled on its own.

The one thing I need to get right is scoping. In the click handler I want both branches to use pos, page and ll_videoExtra. That compiles only because each declaration sits in its own if or else-if block. I still need to confirm that the enclosing onClick has no local or parameter with those names, because Java rejects a local that shadows another local. In onPlayerErrorLayout, page is declared once and every findViewById call has to move over to it. Inside the setter the parameter keeps the field's name and assigns through this, so it stays unambiguous.

Other code has to change too. The setter is public, and the fragment calls adapter.isSingleActivity(isSingleActivity()) right after giving the adapter its presenter, so that call site has to use the new name. I'll search the project for any other callers of the old name before removing it. The comment in the long-press handler names the helper, so it has to be updated or it will point at something that no longer exists. The constant is private and used only in the preload block, so nothing outside needs to change for it.

Tests should pin down behaviour that must not move. With ten items, position 5 preloads 6 through 9 and position 6 preloads nothing. A long press toggles the pages at pos minus one, pos and pos plus one, and quietly skips any index with no attached page. A tap that toggles pause is ignored whenever the extra overlay has any alpha above zero. Retry sets isContinuePlayWidthNet and starts playback only when the overlay's alpha is exactly one. The fragment should still pass its single-activity value to the adapter before setting the adapter on the pager.